In the word-list activities, tapping a word to hear it spoken may not use English, because the language is set before the text-to-speech engine has finished starting. The engine is also never released when the activity closes, so every lesson screen that is opened leaves a speech engine connection behind. Each word list should reliably speak in English once the engine is ready, and should free the engine when the screen is destroyed.

Right now onCreate builds a local final TextToSpeech and calls setLanguage(Locale.ENGLISH) immediately, followed by setPitch(0.8f) and the speech rate. Construction is asynchronous, so setLanguage runs before onInit reports SUCCESS, and it is probably ignored or fails. onInit does nothing on success and only shows a Toast on ERROR. Because tts is a local variable, nothing outside onCreate can reach it, so there is nowhere to shut it down and the binding to the engine service leaks each time the activity is created.

My fix is to promote tts to a private field on the activity. I'll move setLanguage into the SUCCESS branch of onInit and override onDestroy to call tts.shutdown() before super.onDestroy(). The click listener still captures the field, so speaking is unaffected. I'm leaving pitch and rate where they are in onCreate. I'm keeping the existing OnInitListener implementation rather than adding a separate listener object, since the activity already receives the callback. The same pattern appears in the other lesson activities (W1, W2, W12 and more), so each one needs the identical edit for consistent behaviour. A test should check that the language is set only after a successful init, that the ERROR path still shows the Toast, and that destroying the activity calls shutdown on the engine.